Error logging in the resource loader, and in many other classes, only works when the logger is a log4j `Category`. Each call casts the `JRLogger` to `org.apache.log4j.Category` before calling `error`. If the logger is anything else, for example one backed by a different logging framework, that cast throws a `ClassCastException`. The exception replaces the message that was meant to be logged, so a missing image, bundle or dialog stream turns into a crash. Logging should go through the project's own logger type, so that these paths work whatever backend sits behind it.

In `Resource`, every error path checks that `logger` is non-null and that `logger.isErrorEnabled()` is true. It then calls `((Category) logger).error(...)` with a message built in a `StringBuffer` or given as a literal, sometimes passing an exception as well (`ioe`, `missing`). The guard already calls `isErrorEnabled` on the logger directly, which suggests the logger type exposes the error-level methods itself. The cast then adds nothing except a hard dependency on log4j 1.x and a runtime failure whenever the logger isn't a `Category`. The same pattern appears in `RptPsqlQuery`, `JetRptArea`, `ViewerRecycler`, `DataTypeDef`, `ExportToText` and others. `MFIFrame` even has a comment warning that the cast throws if the logger isn't a Category.

The fix is to drop the cast and the `org.apache.log4j.Category` import, and to call `logger.error(String)` and `logger.error(String, Throwable)` directly. I could instead keep the cast behind an `instanceof Category` check. That would only hide the message when another backend is in use, and it would keep the log4j coupling. Calling through the logger type is simpler and loses nothing. This does rely on `JRLogger` (or whatever type `logger` is declared as) declaring both overloads of `error`, plus `isDebugEnabled` and `debug` for `MFIFrame`, and I still need to confirm that.

The message text, the guards and the return values stay exactly as they are. That includes the `quiet` flag and the `logMissing` condition, which still suppress logging. The other files with the same cast need the same edit so that the log4j import can be dropped everywhere. A test should install a non-`Category` logger, request a missing resource key or bundle, and check two things: that no `ClassCastException` escapes, and that the error reaches the logger with the expected text and throwable.